When the local-network listener is told to connect twice in quick succession, it can open two TCP sockets to the host. If it is then told to disconnect right away, before the socket is open, the socket that opens afterwards is never closed and stays open. Repeated connect calls should produce a single connection, and a disconnect issued while that connection is still opening should still close it, so no stray connection outlives the session.

Right now `connect` only checks whether `client` is null, and `client` is assigned inside the background thread after the `TCPClient` is constructed. Two back-to-back calls both see null and each start a thread, so two sockets get opened. `disconnect` returns early when `client` is null, so a disconnect that lands before the background thread assigns `client` does nothing. The socket that opens afterwards then runs with nobody to close it. Assigning `client` on the caller's thread is not an option, because the socket has to be opened off the caller's thread. Instead I'll track the pending thread in a `connecting` field and make `connect` and `disconnect` synchronized. `connect` bails out if either field is set. `disconnect` clears `connecting`. Once the background thread has built its client, it checks under the same lock whether it is still the current `connecting` thread. If it isn't, it calls `disconnect` on the fresh client and exits. Otherwise it publishes the client and runs it outside the lock.

The test should pin down the exact sequence connect, connect, disconnect against a loopback `ServerSocket`. Exactly one connection should arrive, and its first read should hit end of stream, showing the late close happened. A further accept with a short timeout should then throw `SocketTimeoutException`, proving no second socket was ever opened.